When a text overlay finishes rendering, this observer frees the sticker's old bitmap through a helper that lives in the ads package. It also reads and writes fields on the item and the drawable directly. Bitmap recycling should go through the imaging utilities that other image code uses. Those objects should be reached only through their accessors, so that the field representation can change without breaking callers.

Today, on a Success render state, the observer pulls text, timestamp, size, type, isEnabled and scale straight off the fields of the TextOverlayFeatureItem. It passes them to applyTextState. It then calls AdUtils.recycleBitmap on stickerDrawable.bitmap, assigns the new bitmap to that field, and calls refresh(true). Recycling a bitmap is an imaging concern, so having it in the ads package is misplaced. The fragment result observer already uses BitmapUtils.recycleBitmap, though it still reads and assigns sticker.bitmap as a field. The export mapper and the shadow task have the same dependency on AdUtils and need the same switch.

I am keeping the exact order. The old bitmap is recycled before the new one is assigned, and the history reset stays after refresh. The comment warns that nobody may keep the previous reference, so reordering could hand out a recycled bitmap. success.provider.bitmap is still read as a field, and I will check whether an accessor exists for it too. The null check on the incoming bitmap stays. A test should confirm that the prior bitmap ends up recycled, the drawable holds the new one, and applyTextState receives the same six values as before.